The model beans, AllHireKeyword among them, mark their LiteOrm table and column mappings with opaque single-letter annotations, @j(a = ...) and @c(a = ...). Anyone reading them has to guess what those mean. The mappings should use the library's readable Table and Column annotations, and the stored table and column names must stay the same.

Right now AllHireKeyword imports com.litesuits.orm.db.a.c and com.litesuits.orm.db.a.j. It marks the class with @j(a = "AllHireKeyword") and its seqTime and hireInfoList fields with @c(a = ...). The meaning is unclear from the names alone. The same pattern shows up across the sibling beans, such as CaseImage, ToolImage, UserMode, the two Skill classes, HotRecruit and RecruitQuota. I'm switching all of them together to com.litesuits.orm.db.annotation.Table and Column, so no file is left on the old packages and the new UserPermissions bean can use the readable form from the start.

The key constraint is to keep every string exactly as it is: "AllHireKeyword", "seqTime", "hireInfoList". Otherwise existing databases would lose their mapping. That includes odd ones like HotRecruit's "seqTimeHotBook" and "reservationInfoList", which don't match their field names, and CaseImage's "caseImag". A round-trip save and load of AllHireKeyword against an existing table should confirm that seqTime and the list still map. The remaining unshown beans still need a look for leftover uses of the old a.c and a.j imports.